Refreshing the collect list mutates the backing lists `mDatas` and `mCollectModelList`, which the adapter reads, from a background thread. The adapter can see cleared or half-filled data, which can cause inconsistency crashes or glitches. The lists should change only on the UI thread, while the fetch stays off it.

Today `collectList()` starts a `ThreadTaskObject`. Inside its `run()`, it clears `mDatas` and `mCollectModelList` and refills both from `CollectManager.collectList()`. Only then does it post `notifyDataSetChanged()` to the UI thread. The adapter probably reads from these lists while the UI thread lays out or scrolls. It can therefore see them empty or partly filled before it is notified, which is the classic inconsistency problem.

The fix is to keep only the fetch on the worker and copy the result into a local `ArrayList`. The clear, the refill of both lists and the notify then all go inside the `runOnUiThread` runnable, in one step. The copy guards against `CollectManager` returning a list it might later change. Wrapping the lists in synchronized collections would not help, because the adapter still must not see a change it has not been told about. The doc comment needs updating to match. A test should check that both lists are changed only on the main thread and end up with equal contents.